Every SmartPad command class sets its lifecycle state with bare numbers: setState(4) when a command finishes and setState(5) when it fails. A reader cannot tell what these numbers mean without looking up the base class, and a mistyped value would go unnoticed. The state transitions should say plainly that a command completed or failed, and the behaviour should stay exactly as it is.

Today the commands hard-code the state values. In GetFileInfo, an ACK sets 4 before calling onFileInfoReceived. A NACK, an unrecognised reply and onCommandSendFailed all set 5. GetBatteryState, DeleteAllFiles, GetDeviceIdCommand, FileUploadCommand, FirmwareChunkUpload and the mode-switch commands use the same pair of values. I want named constants on SmartPadCommand, STATE_COMPLETED for 4 and STATE_FAILED for 5. Every subclass can then use one shared vocabulary instead of keeping its own copy. The other states, probably 0 to 3, should be checked and named too so the set is complete. I'm defining the constants once in the base class rather than as an enum because setState takes an int and its callers elsewhere probably compare int values, so that contract stays as it is.

This is a pure rename. Each value must map back exactly, and quirks stay as they are. SwitchToUploadModeCommand still marks a NACK as completed while it reports an error, and FirmwareChunkUpload completes in onCommandSent. A test should check that each path still ends in the same state as before and that the constants still equal 4 and 5.